The settings dialog shown after permissions are permanently denied no longer fits the alert presenter the permission manager now uses, which takes plain click handlers and a cancelable flag instead of a dismissal channel. The dialog must keep working: tapping the negative button should report "not granted" to the waiting flow, and tapping the positive button should open the configured settings screen and then report whether the permissions are granted once the user comes back.

Today the continuation calls showAlert with positiveString, negativeString, positiveCallback, a DeferredProvider wrapping the scope as respondWhenDismissedChannel, and an unnamed false. The manager's alertPresenter is now a RouteNavigator whose showAlert takes positiveText, negativeText, onPositiveClick, onNegativeClick and cancelable, so that call no longer matches. I rename the arguments and name cancelable = false explicitly. The dismissal channel becomes a lambda that calls scope.trySend(false). If the scope is already closed, that send fails quietly, which is acceptable because nobody is listening by then. The rationale continuation gets the same treatment, with a null negative handler.

The positive callback moves into this class as a nested () -> Unit. It first launches SettingsResultCollector in the scope and then calls manager.settingsLauncher with a PermissionsContractData built from config.intentToOpen and the permission set. The order matters. permissionsEvents is a rendezvous channel, and a result with no receiver already waiting is dropped, so the collector has to be started before the settings screen can return. This relies on settingsLauncher and permissionsEvents, which the manager now exposes. If settingsLauncher is null, nothing opens and the collector just waits until the scope closes. The alternative would be a shared callback in another file, but that would still need this scope and config, so a nested class is simpler. Tests should check that a negative click emits false. They should also check that a positive click launches settings with the config's intent and the permission set, and that the answer arriving on permissionsEvents reaches the flow.